The tag create date on a TagViewObject never reflects the value that was set. getTagCreateDate always reports the current time, so a tag's real creation date is lost whenever it is displayed or serialized. It should return the stored date and fall back to the current time only when no date has been set.

Right now setTagCreateDate writes the tagCreateDate field, which starts as null, but getTagCreateDate ignores that field. It formats a fresh new Date() through StringDateConverter.convertDateToString. The field's own comment says as much. Any caller that sets a real creation date and reads it back gets "now" instead. The root cause is just the getter never consulting the field.

I'll make the getter use tagCreateDate when it is non-null and new Date() otherwise. Keeping the current-time fallback preserves today's behavior for objects that never had a date set, so callers that probably rely on always getting a non-empty string keep working. I'll also update the field comment and the getter's comment, since both would be wrong afterwards. A test should check both cases. A set date must come back as exactly that date's formatted string. An unset object must still return a formatted current time rather than failing on null.